On a location's screen, each connector offers only pricing and charge actions. A user who wants to reserve a specific connector has no way to start a booking from there. They have to go to the bookings flow separately. Each connector needs a book action that opens the booking form for that connector. Once the booking is confirmed, it should show up in the user's bookings list.

Today ConnectorRenderer binds a pricing button and a charge button, and each one forwards the clicked ConnectorRecyclerItem to its listener. LocationPresenter then turns the click into navigation. The only entry to CreateBookingController goes through goToCreateBooking, which needs a full CreateBookingData and takes a nullable change listener. A connector row has no CreateBookingData, only its evse. So I plan a third button, btn_book, translated with book_btn, and a new onBookClicked callback on the listener. In the presenter, a small goToNewBooking(evse) navigator method pushes CreateBookingController.newInstance(evse, listener = null). Building a whole CreateBookingData from a connector would mean guessing at fields the form should fill in itself.

The item layout needs the new button. Every implementer of the listener interface must add the new method, and I should check whether the presenter is the only one. The test signs in and opens "Piata Victoriei". It taps the first row's book button and checks that CreateBookingController is showing. It then confirms with the form's own btn_book, expects BookingsListController, and expects the location name among the visible texts.